The singleton that owns channel lookups (getChannelFromCache, getChannels, group-change dispatch and group loading) is named InterestGroupManager, which misdescribes what it does. Callers across the app, including the comment screen's share handler, should refer to it under a name that says it manages channels.

In this comment activity, the share handler gets the object to share. When that object is a NewsItem2, the handler looks up its channel by channelId through InterestGroupManager.getInstance().getChannelFromCache and hands the result to ShareItemWrapperFactory.wrap. For any other object it passes null. The class is really a channel registry: other callers use it for getChannels, dispatchGroupChanged and ensureGroupsLoaded too. So I'm renaming it to ChannelManager outright instead of adding an alias or a subclass, which would leave two names for one singleton.

Here that means swapping the import and the one call site. Behaviour should stay identical: the same getInstance singleton, the same cache lookup, the same null for non-NewsItem2 objects. The other users (weather cards, audio playlist, JS bridge, channel news request, share listeners, city reset callback) need the same edit. I still need to check for reflective or string references, such as proguard rules. Compiling is the main test. A share from the comment screen should still attach the cached channel.